The UI tests click views with performClick, which runs the click listener even when the view is hidden or disabled. A test can therefore pass by tapping something no real user could reach. Clicks in the notifications test and the other screen tests should fail loudly when the target isn't shown and enabled, so the tests reflect what a user can actually do.

In NotificationsTest I open the notification screen by calling performClick on the R.id.notification view. Later I call performClick on the first list row. performClick ignores visibility and enabled state. If the bell icon were hidden, or the row disabled, the test would still navigate and pass. The same pattern shows up in ChallengesAndBadgesTest, SupportMaterialTest and the shared helpers like pickOption and openAgenda.

I'd rather not add visibility asserts before each click, because that's easy to forget. Instead I'm putting one View.tap() extension in the support helpers. It checks isShown, which covers ancestors too, and isEnabled. If either check fails it throws an AssertionError that names the view by its resource entry name, falling back to toString when the id has no name. Otherwise it delegates to performClick. In this file I only import tap and swap both calls.

A RecyclerView row needs a laid-out parent to count as shown. FromTheStart.items probably lays the list out already, but that's worth confirming. The existing tests should keep passing unchanged.